Groovy templates always run with the variables of DefaultBindings, so an application cannot give its templates any extra or different variables. Applications should be able to name their own DefaultBindings subclass in configuration, with DefaultBindings still used when nothing is configured. That lets templates see application-specific values without changing the framework.

Today the template method in GroovySupport hard-codes new DefaultBindings().getVariables() when it makes the cached Template. The caching by file and lastModified is fine. The only problem is that the binding class is fixed. I plan to read a class name from GlobalContext at /config/groovy/bindings and fall back to DefaultBindings.class.getName(). I load that class through getClassLoader() rather than Class.forName, so a bindings class written in Groovy inside the application resolves the same way the templates do. I then create it with its no-argument constructor and cast it to DefaultBindings.

The catch clause has to widen from ClassNotFoundException to ReflectiveOperationException, because the constructor lookup and newInstance can throw NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. All of these are wrapped in the same RuntimeException message. A configured class that is not a DefaultBindings subclass gives a ClassCastException, and that falls outside the catch. I read the config on every call, so a change takes effect without clearing the template cache. Tests should cover three cases: the default when nothing is configured, a custom subclass whose extra variable appears in the output, and a missing class reported as a RuntimeException naming the template file.